The email section of the profile assumes the user already has an email contact. The interactor's email operations (update, create, resend verification code, cancel pending changes) all require a non-null `Contact`. When the screen has no contact yet, for example for a user who has never added an email, the caller cannot pass one. Those flows then fail or cannot be started. I want all four operations to accept a missing contact and still do the sensible thing from the entered email. A first-time email should simply be created. Existing contacts should behave exactly as they do today.

Right now `updateEmail`, `createEmail`, `updateVrfCodeEmail` and `cancelChangesEmail` take a non-null `Contact`, yet they already half-expect a contact that does not exist yet. `updateEmail` and `updateVrfCodeEmail` fall back to id 0 when `contact.id` is null. `createEmail` sends a contact without an id to `createEmailForFirstTime`, as its KDoc says. `cancelChangesEmail` passes the contact to the repository unchanged. The gap is only at the type level: a caller with no contact at all has nothing to hand in. I could make callers build an empty placeholder `Contact`, but that spreads a fake object across call sites. The interactor already owns the "no id means not created" rule, so I'll make the parameter `Contact?` here and in `ProfileInteractor`.

With a nullable contact, `contact?.id ?: 0` keeps the id-0 fallback. In `createEmail` a null contact naturally falls through to `createEmailForFirstTime`. Every call to `toEmailContactBody` now happens on a nullable receiver, so that extension has to accept `Contact?`; I still need to check and adjust it. `cancelChangesEmail` is the awkward case. With no contact there is nothing to send "as is", so I'll fall back to the body built from `enteredEmail`. That probably relies on `toEmailContactBody` producing something the repository's `cancelChangesEmail` accepts, which I need to confirm.

Separately, `getDocumentGuid` gets a nullable `dataGuid` through `ProfileRepository`, `ProfileRepositoryImpl` and `EsiaProfileApiService`. Retrofit probably just omits a null query parameter. Tests should cover each method with a null contact. They should check that id 0 is used, that `createEmailForFirstTime` is chosen, and that cancel sends the built body. They should also check that a non-null contact with an id keeps today's behaviour.